The listener callbacks for the cloth rows in DirectStorageAdapter, and in the related process and stock-demand adapters, have misleading names like increased/decreased and added/removed. A tap on a product or a color ends up under those names. Rename the callbacks so each one says which tap it reports, so readers and implementers stop mixing them up.

Today DirectStorageAdapter's inner cloth-row listener gets onProductClick and onColorClick from the row. It passes the product tap on as ProcessChangeListener.onProcessIncreased and the color tap as onProcessDecreased. Nothing is increased or decreased, though. DirectStorageFragment's implementations open a product picker for one and do a color lookup for the other. The names hide what each callback means. The other adapters have the same problem: onClothAdded/onClothRemoved, onProcessAdded/onProcessRemoved, and onClothEdit/onClothRemove. In AssignedProcessAdapter the chain even crosses over, so added maps to removed, which makes it easy to wire the wrong handler.

I'm renaming the interface methods to onProductClick/onColorClick, or onClothProductClick/onClothColorClick in StockDemandProcessAdapter, where I also drop the misleading comments. I'm only renaming, not changing behaviour. The routing has to stay exactly as it is. In AssignedProcessAdapter and ProcessFragment, the method that used to be onProcessRemoved is the one product taps reach, so it becomes onProductClick, and onProcessAdded becomes onColorClick. Every implementer in the fragments must be renamed along with its interface or compilation fails. A test should check that a product tap still reaches the product-picker handler and a color tap still reaches the color handler, with the same positions passed.